On page and user profiles, tapping the verified badge in the header does nothing, so people cannot see since when the account has been verified. Tapping either badge should open the existing bottom sheet that shows the account's verified date. This matters because the badge looks tappable and the date is the only context it offers. Both page and user headers need this, and an account's missing verified time should still open the sheet.

FeedScreenPresenter already handles other taps, such as a series' episode rows and shared accounts' cards, by sending them to the right screen. The verified badge callbacks are not overridden here, so they probably fall back to a default that does nothing. The page header and the user header seem to report the tap through two differently named callbacks, one taking verifiedTime and the other accountVerifiedTime, both as a nullable Calendar. I will implement the first one to build VerifiedInfoBottomSheetDialogFragment from a VerifiedInfoFragment.Data holding the time. It shows the sheet on hostFragment's childFragmentManager, tagged with the class's simple name. The second callback just delegates to the first, so the two badges cannot drift apart. If hostFragment is null, nothing is shown, which matches the "let" style the presenter uses elsewhere. A null Calendar is passed straight through, and the sheet has to cope with it. There is no stat target to report from here, so I pass the "::NoStatTarget::" placeholder for both the inner and outer data.

The sheet itself extends BaseBottomSheetDialogFragment, and it probably needs its injected fields, such as the logger and the screen and theme managers, set on attach. So I am moving it onto InjectedSheet and adding it to that class's doc list. A test should give a seeded page and user a verified_time in March 2025. It should then click the vVerified badge in each profile header and confirm a shown dialog whose tvVerifiedDate contains "2025". Afterwards it should reset the seeds to null.